The call screen always shows the answer and decline buttons and hides the timer, the in-call controls and the minimize button, whatever the state of the call. Once a call is connected, the agent still sees the ringing layout and cannot reach mute or hold. The screen should show answer and decline only while the call is ringing. In any other state it should show the timer, the in-call controls and the minimize button. Separately, a call screen that has been closed still gets the call timer's ticks. Once the screen is gone it should stop getting them.

Right now the view-setup code in CallActivity sets four things without any condition. It hides atom_nbmphome_container_console_notification and atom_nbmphome_container_time, shows atom_nbmphome_container_console_incoming, and makes btnMinimize INVISIBLE. So the layout always looks like a ringing call. When the call is answered, for example through the page's insur.callCenterAnswer message, the refresh runs the same code and the mute and hold buttons stay hidden. The code right below already reads PhoneManager's isMuted to set the toggle alpha, so this block is where state drives the UI. The fix belongs there too.

I'll derive a single isRinging flag from PhoneManager.getInstance().getPhoneEventState() == PHONE_EVENT_INCOMING and drive all four visibilities from it. I choose "ringing vs. everything else" over listing the connected or held states one by one. Every non-ringing state then gets the in-call controls, and a new state can't fall through into the ringing layout by accident. The minimize button stays INVISIBLE while ringing, not GONE, which keeps the layout's spacing as it is now.

The second problem is a leak. The mHandler tick listener is registered in onCreate but never removed, and PhoneManager is a singleton that outlives the activity. A finished screen therefore keeps getting timer ticks and stays referenced. I'll remove the tick listener in onDestroy, which pairs with where it is registered. onStop would be wrong here: the event listener is already removed in onStop, and its comment notes that after a stop and restart the activity stops receiving agent events. I don't want to repeat that asymmetry for the timer.

In the tests, the incoming-call test should assert that the incoming container is VISIBLE and the notification container is GONE. The answer test should wait until the notification container becomes VISIBLE, then assert the incoming container is GONE, before it exercises mute. The decline test should keep the ActivityController, drive it through pause, stop and destroy, then read PhoneManager's mTickListeners by reflection and assert it no longer contains the screen's mHandler. That means the test method has to declare throws Exception.